The plugin's menu item class is called MenuItem2. The name is unclear, looks like a leftover, and sits awkwardly beside Android's own MenuItem. It needs a descriptive name that says it is the plugin's menu item. Every user of the class, including the debug session thread, must keep compiling against it.

This file's DebugSessionThread takes the root MenuLevel of the plugin's current menu. It pulls out an ArrayList<MenuItem2> through getMenuItems() and passes each item to activity.dumpMenuItem together with the level. The class itself, with its constructor and comparison logic, is fine. Only its name is a problem. MenuItem2 tells a reader nothing, and a plain MenuItem would clash in readers' minds with android.view.MenuItem, which the debug activities already work alongside. PluginMenuItem fits the fi.elratix.plugin package and says what the class is.

This is a pure rename with no behaviour change. Here that means the import and the generic types on lmi and the loop variable. The same rename has to reach MenuLevel's list, its add, get and remove signatures and Javadoc, both DebugActivity classes including dumpMenuItem's parameter, and OnlineContentParser's list, loops and constructor call. PluginController's getActivePluginItems probably needs a look too. There is nothing new to test. A full build is the check, and any leftover reference to the old name will fail to compile.